The reminder notification's small icon is set from a bare integer resource ID instead of the app's notification drawable. That number can point to a different resource, or none, after any resource change or rebuild, and then the icon is wrong or missing. The notification should always show the app's notification icon.

ReminderScheduler builds its reminder notification through NotificationBuilder and sets builder.notification.icon to the literal 2131165299. That value is a generated resource ID and only holds for one particular resource table. When drawables are added, removed or reordered, the ID can move, so the small icon could become some unrelated resource. It could also become an invalid ID, which may break posting the notification. The fix is to refer to the drawable through the generated R class, which means importing ir.irantakhmir.app.R and using R.drawable.ic_notification. I am assuming that is the drawable the literal was meant to be, and ic_notification needs to exist in the app's resources, so that still needs a look.

The channel creation, title, text and VISIBILITY_PRIVATE setting stay as they are. Nothing else in this file needs to change, though other hardcoded resource IDs elsewhere are probably worth checking. A test should build the reminder notification and check that its small icon equals R.drawable.ic_notification.